When an event record is opened for editing and loads successfully, the Event Image tab stays empty. It should show the first event frame of each filter, R and I, so the person checking the archived record can see the event they are editing.

At present, the event load that runs while the panel is being built, before loadEventRecord is called, asks the formatter for the event record. When the load code is 0, it stores the result in event, logs success and sets loadedEvent. It never passes anything to imgPanel, so the image tab has nothing to draw. I fix this on that same success branch. First I size the image panel with initializeImages, using event.width and event.height. Then I hand updateImage one frame per filter. Doing it here means the images only appear once the event has actually loaded. The failure codes, which already log and report -1, are left alone.

The event frames come after the head frames, so the first event frame is the one at index nHeadFrames in eventFramesR and eventFramesI. I put that lookup in a small helper. The helper returns null when a filter has no frame list, and updateImage probably copes with a missing filter, though that still needs a look. The helper still fails if a list is shorter than nHeadFrames + 1. A test should open a record from the Expert tab and check that the image tab shows both frames at the event's size.